The asynchronous reload branch in FeedLoaderImpl copies `url` into a redundant final local just to hand it to the loader task. This adds noise without adding meaning. The loader task should take the URL directly, with no change in behaviour.

When a feed is not already loading and has never been reloaded or has passed its reload interval, the loader marks it loading, stores it in cacheStore under a FeedCacheKey of feedCacheUrl and username, and submits a FeedLoaderTask to taskExecutor. Before building the task, the code copies `url` into `loadingUrl` and passes only that copy. The task is a named class that gets the value through its constructor, not an anonymous class that captures it. So the final copy serves no purpose, and it suggests a capture requirement that does not exist.

I will pass `url` straight to the FeedLoaderTask constructor and drop the local. The value is the same, so cache marking, task arguments and scheduling all stay as they are. This fits the similar tidy-ups of redundant locals elsewhere in this cleanup. No new tests are needed. Existing reload tests, if any, should still show that the task gets the same URL and the feed is flagged loading before execution.